The space detail screen in the find section has three problems. It crashes when a space has no share type. When the detail response is malformed or fails to parse, the loading spinner stays up forever and the user gets no way to retry. Long-pressing a comment to delete it also fires the normal click action. The screen should degrade gracefully: label unknown share types as "其他", offer retry on bad data, and make long-press act only as long-press.

Right now the share-type label is looked up with `shareArray.get(space.getShareType())`. Since the getter can return null, this is probably a boxed Integer, and unboxing it into the int key throws. The existing fallback to "其他" is already there when the lookup yields null, so I only need to skip the lookup when the share type is null and let that fallback handle it. In the response handler, both the inner catch around parsing and `putDataToView()` and the outer `JSONException` catch only print the stack trace. The non-success branch already hides `mParent.loader`, shows `mParent.retry`, and sets this fragment as its click listener. I'll reuse that same pattern in both catches rather than invent a new error path. In the inner catch I'll also clear `peoplelist` and `msgList`, with null checks, so half-filled data isn't left behind.

The long-click listener shows the delete dialog and then falls through to `return false`. That means the event isn't consumed and the regular click also fires. Returning true after `showDialog()` fixes this. Tests should cover three things: a null share type shows "其他", malformed JSON shows retry and hides the loader, and a long-press on a comment doesn't trigger the click handler.